Screens that show a close button in their app bar still reference the close icon through the old `AppIcon` type. The design system now expects a dedicated toolbar navigation icon type. The loan payment status screen, and the other close-button screens, should use that type so they build against the current design library and stay consistent.

Today `UzbLoanPaymentStatusScreen` passes `AppIcon.CLOSE` as the `icon` argument to `AppBar` and wires `onIconClick` to `df::close`. Toolbar navigation icons now have their own type, `ToolbarNavigationIcon` in `ru.taltavia.qpay.design.types`, so the generic `AppIcon` is the wrong thing to pass here. I'll import that type and pass `ToolbarNavigationIcon.CLOSE`. The test tag, the click handler and the layout stay exactly as they are.

The same swap applies to every screen that puts a close icon in its app bar. That includes the history status screen, address selection, the payment receipt screens and the crediting success screen, plus a View-based fragment where the `AppIcon` import itself goes away. I'm keeping each `AppBar` call's existing parameter name (`icon`, `navIcon`, `navigationIcon`, `rightIcon`, `addonAction`) and changing only the value. Renaming the parameters too is probably a separate change in the design API. No behaviour should change. The existing UI tests that find the app bar by tag and tap close should still pass, and the close action should still fire.